The team action log screen has no tests for two behaviours users rely on. The first is paging. When a team has more entries than fit in one page, the screen should show exactly one page plus a loading row at the bottom. Scrolling should then bring in the rest until every entry is listed and the loading row is gone. The second is the empty state. With no entries, the "no time entries" text and image should appear. Both need coverage so later changes to the log don't quietly break them.

The existing ActionLogTest checks which rows appear in the log, including the "me" filtering, but nothing checks paging or the empty state. I want two new tests built from the helpers this class and HomeTabTest already have: TestBackend.signUpOwnerWithTeam, HomeTabTest.entry, openTabBar, openLog, rows and entries. For the paging case I seed 15 entries. The loop runs over minutes 10, 12, …, 38, which gives 15 timestamps today, and it alternates the entry type between 1 and 2. I read the page size from TeamActionLogPresenter.getPageSize() rather than hardcoding a number, so the test follows whatever the presenter uses. I also assert that it is below 15, so the test really does cross a page boundary.

To check the first page I wait until the adapter has more than one item. Then I count items whose view type is 0, which I'm assuming are entry rows, and expect that count to equal the page size. I expect the last item to have view type 1, which is probably the loading footer. This is the delicate part. If the presenter fetches the next page right away because the footer is already visible on a tall screen, the snapshot could hold more than one page. If that happens I need to rethink the assertion rather than loosen it.

After that I wait until rows(log) shows 15 entries and no "…" placeholder. That means the remaining pages loaded and the footer was removed. For the empty case I sign up an owner with no entries and wait for noTimeEntriesText to become visible. Then I check that noTimeEntriesImage is also visible and that no entry rows are shown.